The order detail screen for assistant orders is wired to the wrong things. The header avatar is looked up by `order.publisherId` rather than the order's customer id, so it may show the wrong picture. The list under the header is filled from an order-detail request instead of the order's applicants. Confirming the order goes through a generic confirm request instead of marking the order complete. The screen should show the publisher's avatar, list the applicants, and complete the order on confirm, so assistants see and act on the right data.

Today `OrdersDetailActivity` builds the header avatar from `order.publisherId`. It loads the list through `OrdersDetailRequest(order.orderNo)` under `requestTag`. Its confirm dialog uses `ConfirmOrderDialogListener` and `CancelDialogListener`. `confirmOrder` sends an `OrderConfirmRequest` handled by `OrderConfirmCallback`. The surrounding code now treats `order.custId` as the publisher's id: the header click listener opens that user's profile. Each list item's `ShareInfo.title` holds an applicant's cust_id, and tapping it opens that applicant. That only makes sense if the list is the applicant list. So I am changing four things: the avatar key becomes `custId`, the list request becomes `ApplyCustListRequest`, confirm becomes `SubmitOrderCompleteRequest`, whose result goes to `OrderUpdateCallback`, and the dialog's listeners change.

I keep the structure as it is. The keyed request under `requestTag` still lets `onDestroy` cancel it. The loading view is still shown before the request. The dialog still calls `setCancelable(false)` after `show()`, so only its buttons close it. I only swap which request types, callback and listener classes are used. The dialog's buttons move to `OrdersDetailConfirmDialogListener` and `OrdersDetailDismissClickListener`. I still need to check that the confirm listener calls `confirmOrder` and that the dismiss listener only closes the dialog. I also need to check that the new list callback fills `taskAdapter` with `ShareInfo` items whose title is the cust_id. Otherwise the item click listener would open the wrong profile. The header offset, where position 0 is skipped, stays the same.

A test should check three things. The avatar URL is built from `order.custId` with `ResourceKeys.firstKey` and `Codes.avatarCode`. The list request carries `order.orderNo` and is cancelled on destroy. Confirming sends the completion request with the order number and shows the loading view. I should also look at how `OrderUpdateCallback` refreshes the screen. A null or empty `custId` may deserve a check too.